The Pangle ad loaders each reach the SDK's ad native, build request slots and read a filled ad's media extras in their own inconsistent ways. The banner loader should go through one shared path, so that a bidding fill's price is recorded the same way in every loader.

The express banner loader extends BaseAdWorker3 but still calls getTTAdNative() to load its banner. After a fill it passes expressAd.getMediaExtraInfo() to setMediaExtra(). Other Pangle loaders use getTTAdNative() or getAdNative(), and applyMediaExtraInfo() or setMediaExtra(). Their slots come from getCodeId(), buildAdSlot() or buildAdSlot(true). BaseAdWorker3 now provides a lazily created getAdNative(). It also provides handleMediaExtraInfo(), which sets the ecpm to a positive numeric "price" divided by 100. A null map, a missing price or a non-number price is skipped.

In this file I only switch to getAdNative() and handleMediaExtraInfo(). I keep this loader's own AdSlot, because getAdSlot() asks for a vertical 1080x1920 image. The banner needs its express view size built from w and expressHeight, plus a 640x320 image. The old helper names probably need removing once no callers remain. A test should pin down two things: a fill with price 150 sets the ecpm to 1.5, and a null or price-free map leaves the ecpm as it was.